Chart axis export writes the wrong scaling bounds. When an axis has its maximum or minimum left on automatic, the exported chart XML still pins a fixed max or min value. Other applications then open the chart with hard bounds instead of auto-scaling. Only bounds the user actually set should be written.

In AxisWriter, inside the scaling block, the max element is written from dataSeries.getForeground() and the min element from dataSeries.getBackground(). Each one is skipped only when the value reports isNone(). An automatic bound is probably not "none", so it gets through that check. Its placeholder from getValue() is then formatted with CharUtil.formatValue and written as a fixed max or min. The check asks the wrong question. What matters for scaling is whether the bound is automatic, so both guards should test isAuto() instead. I will fix the comment to match.

I'm not adding a second check alongside the first. I still need to look at whether isNone() can be true for a value that isAuto() reports as false. If it can, such a value would now be written. The orientation element goes out before these checks and does not change. Tests should build an axis with an automatic max and a fixed min, and the reverse. They should confirm that only the fixed bound appears with its formatted value, and that an axis with both bounds automatic writes neither element.